The confirm-cancel dialog binding looks up its views by hard-coded numeric resource ids. These numbers break silently whenever the resource table is renumbered, and they are unreadable to anyone maintaining the file. The lookup should instead follow the library's own resource ids so it stays correct across builds.

Today DialogConfirmCancelIapBindingImpl fills sViewsWithIds with four raw integers. Each maps to a slot that the constructor casts: slots 1 and 2 are the two descriptions, 3 is the yes button and 4 is no. The numbers are only valid for one particular resource table. If any id in the module is added or removed, aapt can assign different values, and the map then points at the wrong views or finds none, with no compile error. I want the entries to use R.id.description1, R.id.description2, R.id.btnYes and R.id.btnNo, which means importing com.tp.inappbilling.R.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The sibling binding impls (confirm, purchase-VIP, info, purchase) have the same problem and get the same treatment. DialogPurchaseVipBindingImpl's image entry already uses a ConstraintLayout R.id, so I should probably check that the names it uses still resolve to the intended resources. The layouts need a look to confirm these ids exist with these exact names. A test should inflate the dialog and check that descriptions, btnYes and btnNo bind non-null to the right view types.